When the exit-apps server answers with an empty body, the exit screen probably starts another fetch each time it decides what to show, so it repeats. It should fetch once, show nothing and stop. A test should pin down that a single request is made.

In BackActivity, isResponseSuccess is set once a response arrives. Its comment says it only guards against an empty "data" array starting another fetch. When the stored JSON is empty, the else branch calls fetchExitData() unconditionally. An empty body leaves the stored string empty, so the next decision fetches again. The JSONException path has a related gap: an entry missing a field just prints the stack trace and shows nothing, and the server's list never replaces it. I'm gating both paths on !isResponseSuccess, which is the flag the code already uses for this case. I prefer that to adding another marker or special-casing an empty string in the response handler, and I'm widening the field comment to cover an empty body and a broken entry.

In the existing BackActivityTest case, the one that covers empty data and a failed fetch, I'm adding a step. The catalog returns status 200 with an empty body. A visit at 7 * HOUR with "" stored should show an empty list, and the request count should stay at 1. The test name should be extended to say so.